The second view-model factory on ConfirmSelfiePhotoFragment is injected into a separate per-screen field, confirmViewModelFactory. The unverified-card base view reads its own viewModelFactory, so that field is never filled. Each fragment's injector should fill the base view's factory field, so the base class gets a real factory.

Right now ConfirmSelfiePhotoFragmentInjector4 calls get() on component.viewModelFactoryProvider twice. The first result goes into the fragment's own viewModelFactory. The second goes into confirmViewModelFactory. As far as I can tell, that second field exists only to hold a factory meant for the inherited field, which the subclass's own viewModelFactory hides. Sibling injectors have the same problem under other names: screenViewModelFactory, viewModelFactory8, viewModelFactory24, sharedFactory, viewModelFactory4 and others. So the fix is a pattern across all of them.

I will keep the second get() call but cast the fragment to UnverifiedCardBaseView and assign its viewModelFactory. That reaches the hidden superclass field directly, which beats adding another alias field. This probably lets me drop the confirmViewModelFactory field itself. I still need to check that the fragment really extends UnverifiedCardBaseView, or the cast will fail. A test should check that, after injection, both the subclass field and the base class field are non-null.